The home control tab does not use the normal support-library Fragment API. It extends a class named `h` and overrides or calls methods with unclear short names such as `a0`, `n()`, `h()` and `i1`. It also reaches the shared view model through accessors and a field that no longer match what the rest of the app uses. The tab should be a standard Fragment that builds its view, opens the brightness screen, disconnects cleanly and sends CCT commands through the same view model API as the main screen. That way it compiles and behaves the same as the other tabs.

ControlFragment currently extends a type imported as `android.support.v4.app.h` and overrides `a0(LayoutInflater, ViewGroup, Bundle)` to inflate `home_tab_activity`. It gets its Context from `n()` and its host activity from `h()`. It starts BrightnessActivity with `i1(intent, 2)`. ActionsTabFragment already extends `android.support.v4.app.Fragment` and overrides `onCreateView`, but still overrides `q0` rather than `onResume`. That leaves this tab, along with parts of ActionsTabFragment, still written against the unclear names. If the framework only ever calls `onCreateView`, then `a0` is probably never invoked and the tab would show nothing, so the names matter for behaviour and not only for style.

The view model access is the second problem. On disconnect, this fragment removes `ConnectActivity.connectedObserver` from `getConnectionState()` and `MainActivity.jsonObserver` from `getReceivedData()`, using the unclear method `p`. It sends CCT text through `mainViewModel.uartManager`. MainActivity registers its observers on `getJsonCommand()` and `getConnectedState()` with `l`, and removes them with `p`. The old accessors here probably no longer exist or point at different LiveData. Either the fragment fails to compile, or its removals miss the objects the observers were attached to. I'll switch to `isConnected().removeObserver(...)`, `getMessageData().removeObserver(...)` and `connector.sendText(str)` so both screens talk to the same view model API.

I could keep the short names and add thin wrappers, but that would keep two vocabularies in the project. Each tab would also still depend on a base class whose methods nobody can read. Mapping each call straight to its standard counterpart is simpler and matches ActionsTabFragment. The mappings are `n()` to `getContext()`, `h()` to `getActivity()`, `i1` to `startActivityForResult` and `a0` to `onCreateView`. These calls appear in the settings store setup, the Toast in `onStopTrackingTouch`, `BrightnessRange.populateLabels` and the TextView creation for temperature labels.

On edge cases: `getActivity()` can return null once the fragment is detached. The disconnect click handler calls it twice, for `finish()` and `overridePendingTransition`. That is fine while the tab is on screen, which is the only time the button can be tapped. The disconnect branch still nulls `ConnectActivity.connectedObserver` and `MainActivity.jsonObserver` after removing them, and it only runs when `cctModel.getLoggedIn()` is true. The ordering comment above it stays meaningful. `applyCct` keeps its login check before sending.

This touches other code too. MainActivity moves to `FragmentPagerAdapter`, `addOnPageChangeListener` and `addOnTabSelectedListener`, and to `setMessageData(null)`. ActionsTabFragment moves to `ContextCompat.getDrawable` and the `getCctMin`/`getCctMax` settings accessors. The view model itself probably needs `isConnected`, `getMessageData`, `setMessageData` and a public `connector` field. That still needs a look, along with anything else that references `uartManager` or the old getters.

A test should check four things. Attaching ControlFragment inflates the layout through `onCreateView`, so the seek bar and temperature labels appear. Tapping the brightness button launches BrightnessActivity with request code 2. Disconnecting while logged in removes both observers from the LiveData they were registered on and finishes the activity. Releasing the CCT slider stores the value and, when logged in, passes the JSON string to the connector's `sendText`.